Three problems on the extract/trim screen. Trimmed videos ignore the bitrate the user picks: the audio track comes out at whatever the source had. Every conversion started from one visit to the screen gets the same date-time suffix, so a second conversion can end up with the same name as the first. The metadata reader opened to find the clip's length is never released, which holds native resources for no reason. The chosen bitrate should apply to a trimmed video's audio, each conversion should carry its own start time, and the reader should be freed once the duration is read.

For the video cutter, the ffmpeg arguments pass "-c copy" and then "-b:a" with the chosen bitrate. "-c copy" applies to every stream, audio included, so the audio is stream-copied and the bitrate option has nothing to act on. That is why the picked bitrate never shows up in the output. Switching to "-c:v copy" keeps the fast, lossless copy for the video and lets ffmpeg encode the audio, so "-b:a" takes effect. I don't want to re-encode the video too; that would be much slower and isn't what the user is asking for. I'll update the comment beside the arguments so it says what the command now does.

The dateStamp field is set once in its initializer, and its comment says so. The output name is probably built from it, so two conversions from the same screen share a suffix and the second can collide with the first. I'll take a fresh stamp at the start of each conversion, just after the progress dialog is shown and before the try block that builds the file name. I'll keep the field initializer so anything that reads dateStamp earlier still gets a value, and rewrite the comment to describe the new timing.

The MediaMetadataRetriever is used only to read METADATA_KEY_DURATION, then kept. I'll release it right after the duration is parsed. On newer API levels release() declares IOException, so it needs its own try/catch, which swallows the error, as the duration parse already does. I also need to check that nothing later in the activity uses retriever after this point. The public field stays but is released.

The test should cut a range with a non-default bitrate item selected, then probe the output. It should check the streams are still mpeg4 and aac with 2 channels, and that the aac bitrate is near the chosen value rather than the source's. Having assertConverts return the raw probe string lets the test match the bitrate digits that the normal comparison strips out.